The font package's platform-utility class is no longer where the table and forms code should look up icon paths. The sort order list renderer still calls it for its ascending and descending sort icons. It needs to use the current lookup and keep loading exactly the same icons.

Right now the renderer builds descendingIcon and ascendingIcon lazily, once each. It does this by calling getClass().getResource(PlatformUtils.getIconPath(name, 0, false)) for "sort_descending" and "sort_ascending". The comment there warns that getResource returns null for a missing path, and ImageIcon will not accept null. So the lookup I switch to must return the same resource path for size 0 with no shadow. If it does not, the renderer fails when it is built. The sibling table classes, TableRowEditorPanel, CellComboBox and FormTableComboCell, are all moving their icon and GIF checks from com.calbetra.font.PlatformUtils to com.calbetra.font.TableHolder. I follow them rather than the new util-level AppSettings.getIconPath wrapper, so the table and forms code stays on one API.

The change here is only the import and the two call sites. The name, size and shadow arguments stay the same, and so do the null-guarded lazy initialisation and the rest of the renderer. Other classes that still import the font package's PlatformUtils probably need the same treatment, and that still needs a look. A test should construct the renderer and check that both icons load without error. Ideally it should also check that the resolved resource paths match what the old helper produced.